The app-start test, which opens Main through the launcher intent, draws its window to a PNG and prints the list rows, does not wait for the list to finish loading. The list loads on a worker thread, so the picture and printed rows can show an empty or half-built screen depending on timing. The test also says nothing about dialogs that open at start, even though they are part of what a user first sees. The test should read the screen only after loading has finished, and it should also print the title and message of every dialog still open.

Right now the test builds Main with the launcher intent, runs setup, idles the main looper, draws the decor view into a bitmap and prints each row's label and count. Idling the main looper only runs work already posted to the main thread. The list, though, is probably filled by an AsyncTask whose background part runs on a real executor. Whether its result has reached the adapter before I draw is a race. That is why the output is unreliable, not because the drawing itself is wrong.

I will route AsyncTask through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor, and I will do it before buildActivity, because the load probably starts during setup. After setup I call runAll on the executor, then idle the main looper so the post-execute step lands on the UI thread before the screen is read. Sleeping or polling would also "work", but it stays timing-dependent, and the paused executor makes the order fixed. The new MainTest already uses the same pattern, so the two tests stay consistent. One edge case: if finishing the load queues a second background task, a single runAll followed by one idle could miss it. For now one pass seems enough, but I should check it if rows come out empty.

For dialogs I will go through ShadowDialog.getShownDialogs. That list keeps dialogs that were shown and later dismissed, so I print only those still showing. I also restrict output to AlertDialog, because only its shadow gives me the title and message. A custom dialog that is not an AlertDialog would be skipped silently, and that is worth keeping in mind. The printed rows, and any dialog's title and message, are what the test pins down. Together they show what a user sees on first launch, once loading has actually finished.